ValueMapper, and the code around it, is hard to read and maintain. It implements and passes around types with unclear names like a_2, l and h_2, reads pair fields called b and c, and uses the j$.time date classes. Nobody can tell at a glance that these are zero-argument callables, pairs, integer ranges and dates. I want this mapper to speak in the standard Kotlin and Java types, so its contract is obvious and it works with code that already uses those types. What every id returns, including range checks and pair splitting, must not change.

ValueMapper wraps a single callable, $intSize, and picks a derived value from its result by $id. Ids outside 0 to 28 behave like case 28. The callable's type is a_2, with a single invoke(). Case 15 builds a two-list result as an l. Cases 16 and 17 pull field b or field c out of such a result. Cases 22 and 23 check an Integer against h_2(14, 42, 1) and h_2(1, 10, 1) through a method called b. Case 24 compares a j$.time LocalDate with today. The behaviour is reasonable. The names just hide it.

The plan is to use the standard types directly: Function0 for the callable, Pair for the two-list result, IntRange for the bounds checks and java.time.LocalDate for dates. I could keep the odd types and add comments explaining them. That leaves every caller still coupled to names nobody can read, though. Switching types only works if the related classes move too. DayMatcher and DialLambda implement the same callable interface and DialLayoutKt consumes pairs, so all of them switch together. Any other implementer or caller of a_2 or l still needs a look, or the constructors will no longer line up.

Pair access is where I have to be careful. I'm mapping b to getFirst() and c to getSecond(). Case 15 creates the pair with arrayList2 first and arrayList3 second. That means case 16 must still return the first list and case 17 the second. The ranges are the other risk. The old form took a step of 1. IntRange(14, 42) includes both ends, so contains should accept 14 and 42 and reject 13 and 43. The same goes for 1 and 10 in case 23. num is null-checked before contains is called, so unboxing cannot throw there. The comments above cases 22 and 23 should probably be reworded to match the new calls. The g9.C_2 import is untouched here and still needs a check.

Tests should feed a fixed Function0 into ValueMapper and assert on the results. Case 15 followed by 16 and 17 should give back the same two lists in order. Cases 22 and 23 need null, both bounds and values just outside each bound. Case 24 needs today, yesterday and tomorrow. An id outside 0 to 28 should still match case 28.